The HikariCP and DNS library logs that the proxy redirects to its own logger stop being redirected after the server has run for a while. After a garbage collection the library loggers come back unconfigured, propagate to the root again, and spam or duplicate the console output. Once installed, the redirection should hold for the whole lifetime of the process.

LogInterceptor gets the base library logger and each child logger by name. On each one it turns off setUseParentHandlers and attaches a handler that forwards records to the plugin's logger. The INSTALLED_H and INSTALLED_D flags make sure this runs only once. The trouble is that java.util.logging's LogManager holds loggers only weakly. Nothing of ours keeps a strong reference to the Logger objects once the method returns, so the collector can reclaim them. The next Logger.getLogger call with the same name then creates a fresh logger with default settings: parent handlers on and our handler gone. Because the flags are already set, the setup never runs again.

Re-running the setup on each call would fight the once-only guard and still leave gaps between collections. The simplest fix is to keep every configured logger in a static list, which pins them for the class's lifetime. That covers the base loggers, the children and nioLogger. I use a CopyOnWriteArrayList because the redirect methods could run from different threads. A test should call redirectDNS, force a few System.gc() calls, then check that the NioClient logger still has getUseParentHandlers() false.